The filter code, and a few UI classes next to it, carry casts that do nothing: an int cast on a value that is already an int, a double cast on a value that is already a double, a cast of a long expression to long, and Picture or CtlElement casts on values that are already typed. These casts make the code harder to read and draw compiler or IDE warnings. Remove them with no change in behaviour.

In NLDFilter, the byte-to-double conversion ORs each byte into a long result. The masked term `(b[i]) & 0x00000000000000FFL` is already a long because of the long literal, so the outer `(long)` does nothing before the shift. The mask is what stops sign extension, and it stays. In the three loops that write pixel channels to outEB, `pixel[k] / 255.0` is already a double, since the double divisor promotes the int. The existing comment says as much, so the `(double)` wrapper and that comment can both go. Written output such as the `n + "\n"` text stays the same.

In the other files the same kind of cleanup applies. The getSelectedImage and cPicture lists are probably generic over Picture, which would make the Picture casts redundant, but I should confirm their declared types. Comparing the source with `==` against cSelectedObject is a plain reference check whether or not it is cast. The int-to-int casts in the noise code, including the density expression, can go too. I keep the `(int)` on randomNormalDistribution, because it really narrows a double. Every edit should compile to the same behaviour. A test worth keeping checks that a known 8-byte array decodes to the expected double, including bytes with the high bit set such as 0xF0. Another checks that channel values print as value/255.0.